The network call wrapper that turns Retrofit responses into NetworkResponse values refers to types and methods under unclear names (r_2, c_2, J_2, and a method `e()` on the response). These do not match the public Gson, okio and Retrofit APIs the module depends on, so the code cannot be built or checked against those libraries. The wrapper should use the libraries' real public types and methods, keeping its current behaviour: header reading, error-body parsing with its fallback, failure classification and timeout delegation.

Today the wrapper imports `com.google.gson.r_2`, `p3.c_2` and `X4.J_2`, and calls `response.e()` to get headers. From how they are used, r_2 is the exception caught when the error converter fails, and it also appears in the onFailure classification next to JSONException. c_2 sits beside `android.util.MalformedJsonException` in that same branch. J_2 is the return type of `timeout()`, and `e()` produces the headers value. The only sensible reading is that these are JsonParseException, Gson's stream MalformedJsonException, okio's Timeout and Retrofit's `headers()`. I'm replacing each one with that real API.

One small wrinkle is the name clash. `android.util.MalformedJsonException` is already imported, so I bring in Gson's version under the alias GsonMalformedJsonException and leave both checks in place. The error-body branch has to keep its order. JsonParseException maps to an all-default ErrorBody() and the response is still reported as ServerError. Any other exception gives null. A content length of 0 skips parsing, while -1 still tries. I'm updating the comment there so it names JsonParseException. The ErrorBody comment changes the same way, and its field annotations become @SerializedName so Gson maps errorCode, status and message. Other files that use the same unclear names probably need the same pass.

Tests should pin a few things down. A malformed error body gives ServerError with an ErrorBody whose errorCode is -1. An empty body gives null parsing. Failures thrown as either MalformedJsonException, or as JsonParseException, become UnknownError. Headers from a successful response reach the result.